The lazy-list spacer item, like its sibling items, takes its composer through the opaque app.coroutines types m_2 and q_2 and calls unclear methods y() and N(). We want it to take a plain Compose Composer so that its skip logic is readable.

Today SpacerItem.j wraps the raw composer with m_2.of before calling invoke. When changed & 81 equals 16, invoke casts the m_2 to q_2 and calls y(). If y() returns true, it calls N() and returns without adding the spacer. This behaves like Compose's skip check, but it runs through a wrapper and an unsafe cast. Other items in the project, such as LazyItemLambda, YearHeaderItem, ElevatedCardItem and ContentSlotLambda, follow the same pattern and are being moved together with this one. I'll type invoke on androidx.compose.runtime.Composer and cast the Object directly in j. That also removes the m_2.of wrapping and the cast to q_2.

The early return keeps the same shape: the changed & 81 == 16 test, then getSkipping(), then skipToGroupEnd(). I'm assuming y() and N() mean exactly those two calls, and I still need to check that against q_2's body. The rest of the body after the early return probably passes composer on to the layout calls, and that still needs a look. The comment that mentions y() and N() also needs updating. A test should compose the spacer item once while skipping and once while not, and check that the spacer appears only in the second case.